On the class growth-path screen, liking or commenting on a post sends the request against the wrong target ID instead of the post the user tapped. After a successful like, the item also doesn't show as already liked, so the UI and server state drift apart.

The like handler ("BZan") and the comment handler ("BComment") build their request URL with a bare `id` as the target. That `id` is probably a field or outer variable, not the identifier of the list item the user acted on. Each handler already has the item at hand as `xgpc`. So the fix is to use `xgpc.getId()` for the `target` parameter in both URLs. I could try to keep `id` in sync with the selected item instead, but that is fragile with a list adapter. Reading the ID straight off the bound item ties the request to the row that was tapped.

On `UPDATE_ZAN_SUCCESS`, the handler bumps `goodCount` but never marks the item as liked. I'll call `xgpc.setIsZan("1")` before `notifyDataSetChanged()` so the row redraws in the liked state. The code that renders that state from `isZan` still needs checking. A test should confirm that liking the second row sends that row's ID, that commenting does the same, and that after success the row shows as liked with the count incremented.